The connection-status receiver turns bare integers from 0 to 5 into status messages. The service that broadcasts those codes also assigns them as bare integers. Nothing ties the two together, so a reader has to guess what "4" or "5" means, and a renumbering on one side would quietly break the other. The receiver should map codes by meaning, using the same named definitions the sender uses, with no change to the messages shown.

Right now BrConnectionStateReceiver reads connection_status and switches on literal 0 through 5. Codes 0 to 4 each give a fixed Russian message. Code 5 gives an empty string, and any other value falls to "Соединение отсутствует". BluetoothConnectionService sets connection_state with the same literals: 0 when the adapter is null or disabled, 4 when the connection is up, and 5 in the other branches. The meaning of those numbers lives only in people's heads. I'm moving both ends onto the shared Constants class in ru.dorrotec.vzljotmonitor.monitor, which the register-type and read/write code in Utility and MBRegister are also switching to. I'm not adding a separate enum local to the receiver, because the service would then still use its own numbers and nothing would keep the two in sync.

Java switch labels have to be compile-time constants, so the Constants fields must probably be static final ints. The mapping has to stay exactly as it is. BLUETOOTH_IS_OFF through CHANEL_IS_CLOSED need the values 0 through 5 in the current order, the default branch and the empty message for the closed channel stay as they are, and the extra default of 0 stays too. A test should broadcast each code and the out-of-range case and check that every message text comes out unchanged.